The edit-address sheet builds its view model and its discard-dialog handlers from private copies of shared pieces. Those copies can drift from the shared ones. The sheet should use the shared factory and actions. Discarding an unsaved shipping address should close the form and send nothing to the server.

Right now this file holds shippingAddressViewModelFactory. It is a private copy of ViewModelFactory's kind 3. It casts the holder to AddressHolder, takes Dispatchers.Default, checks it with CoroutineUtils.requireProvided, and builds ShippingAddressViewModel from the repository's providers. EditAddressScreen calls it when fanOwnedItemId changes. The scaffold also writes its own lambdas for confirm and dismiss. Two paths that build the same thing can quietly diverge. So I'll make EditAddressScreen call ViewModelFactory(3, fanOwnedItemId) directly. The confirm and dismiss handlers become SearchStateAction(…, 6) and PlanStateSetter(…, 19).

I could keep this helper and have it delegate instead. But once nothing calls it, it is dead weight, so I'll delete it. I still need to check that no other caller uses it. The Dispatchers import probably becomes unused. The factory stays keyed on fanOwnedItemId, so a new id still gets its own view model. A test should change the street address, press Close, and see "Discard unsaved changes?". After Discard, the form should close and the order should not contain the new address.